The test helpers repeat the same setup in several places: open a new observation card, start it, let about 30 seconds pass, then press one step button. Tests that need a card already timing get noisy and drift apart. One shared way to reach that state is wanted, so the tests stay short and consistent.

Right now `Steps.archive` builds its card inline. It calls `newCard`, clicks `bitir` to start, calls `pass(30500)`, then calls `step(card, R.id.t)` before clicking `bitir` again and calling `choose(0)`. The `ObservationTest` cases `finishArchivesCountsAndSendsTheAverageCycle` and `runningObservationComesBackWhenTheAppStartsAgain` repeat the same four calls. The only difference is which step button they press, `R.id.t` or `R.id.b`. So I'll pull that sequence into a static helper on `Steps` that takes the button id and returns the card. Taking the id as a parameter covers both call sites. A helper fixed to `t` would not fit the second test.

`archive` keeps its behaviour. It still clicks `ekle` when that view is visible, then uses the helper with `R.id.t`, clicks `bitir` and calls `choose(0)`. The tests then swap their four lines for one call. Later waits, such as checking that `steps(card).size() == 2`, keep working because the returned card is the same view. No new test is needed. The existing archive and observation tests should still pass, and that would show the refactor kept the timing and step order the same.